The generated T24 type wrapper classes, such as PikRateClass, carry casts that do nothing. Values already of type TStructure or TField are cast to that same type before they go to the helper methods or are returned. This adds noise and compiler or IDE warnings. The classes should be cleaned of these casts with no change in behaviour.

In PikRateClass, toStructure builds a `TStructure tst` and passes it to `T24TypesConvertibleHelper.setDynArray` with an explicit `(com.fendenor.api.TStructure)` cast. The pikRate and pikRateEffDt getters create a `com.fendenor.api.TField t` and cast it to `(com.fendenor.api.TField)` before calling `setIsUnmodifiable`. The `tst` cast is only redundant if the unqualified TStructure is that same fendenor type. I expect it is, since the cast is meant to be redundant, but I'll check the import. The `t` cast is plainly an identity cast. Removing the casts leaves the same argument types, so the same overloads should still be chosen.

The same pattern shows up in other wrappers. MvtTypeClass casts `(Object)o` where `o` is already typed Object. Another class casts the element returned by `getTrancheCode().get(index)` to TField, which is only redundant if that list is generically typed. I'll confirm that before dropping it. Nothing should behave differently, so I don't need a new test beyond making sure everything compiles and the existing getter and toStructure tests still pass.